When a session ends, the app sends the user to the one-key login screen. This happens on token expiry, on logout from settings and after a password change. The user should land on the regular login screen instead, so that re-login goes through the app's main login flow everywhere.

In BaseFragment, the expired-session dialog's confirm handler does three things. It clears the token with GalreTecApplication.setToken(getActivity(), ""), calls AppManager.getAppManager().finishAllActivity(), and then starts OneKeyLoginActivity. BaseActivity, SettingActivity and ModifyPassWordActivity hard-code the same target in their own re-login handlers. Because every one of these paths names OneKeyLoginActivity directly, they all have to move together. Otherwise some exits would open one screen and some the other.

The fix I'm choosing is to swap the target class to LoginActivity at each call site and update the import. I'm leaving the token clearing and the activity-stack teardown as they are. I also need to update the comment in ModifyPassWordActivity so it names the new screen. I should check that LoginActivity is declared in the manifest. I should also check whether anything else still references OneKeyLoginActivity. A test should confirm that confirming the dialog clears the token and that the started intent resolves to LoginActivity.